When a connected video call ends, the call record sent to the other user should show how long the call lasted, in a two-digit minutes:seconds form. Today the duration on some records is probably wrong or missing, especially when the call screen was opened after the call had already connected. Records should always show a proper duration.

The duration written into the XYCallVideoContent record probably comes from mCallStartTime in CallPhoneActivity. That field does not seem to be set from the moment the call actually connected, XYVideoUtils.callStartTime. I need to set it in two places. One is the connect path that runs updCallTime and switches videoType to 1. The other is screen setup, when XYVideoUtils.session is already non-null, which is the case of a screen reopened on a live call. This ties both paths to the single shared connect time. Restarting the clock when a screen opens would undercount the call, so I am not doing that.

In the tests I want a small helper that walks the user's inbox through RongHub, finds the first XYCallVideoContent and returns its getDuration(). Two existing scenarios already wait for an "已结束" record: the one billed 80 gold, and the one ended from a second screen. In both, I will assert that the duration matches two digits, a colon and two digits. The helper returns null when there is no such record, so the assertion has to run only after the record wait.